Several screens, including the user-images fragment, enable and disable buttons through a helper reached via a third-party library package (`com.google.android.gms.dynamite`) under the unclear name `zzp`. UI code should not depend on a library class like that for something this basic; it could change or vanish with a dependency update, and the name says nothing to a reader. I want the app to own its button enable/disable behaviour: a disabled control is dimmed to half opacity and an enabled one is fully opaque. The add button's rule must stay the same: enabled when online, premium, or no user images exist.

In this fragment the add button's state is set in three places: the offline, non-premium check when the screen is set up, the return from edit mode, and the end of an upload flow. Each passes the button and a condition to `zzp.toggleEnabled`. The condition is the same every time: `AppData.instance.online`, or premium, or `DownloadManager.userImages.isEmpty()`. The other changed files make the same kind of call on bonus, favourite, login and subscribe buttons. So it makes sense to fix this across the project and not in this fragment alone.

I'll use a small extension on `View` in the app's own `com.minotec.net.puzzleplus.view` package. It sets `isEnabled` and sets alpha to 1 when enabled and 0.5 when disabled, which matches how the app's menus show disabled rows. I'll add `visible`, `invisible` and `gone` helpers next to it, since at least one footer class wants them. An extension suits this better than a utility object. The calls read as `button.toggleEnabled(...)`, and each caller only needs an import. I'll keep the old name so the change stays mechanical, and the conditions in this fragment stay the same word for word. Some files only gain the import, probably because they already call `toggleEnabled` on a receiver. Other files not covered here still need checking for any leftover `zzp` imports.

One edge case needs a look. In this fragment `findViewById<Button>(R.id.add_btn)` is not null-checked, while `edit_btn` uses `?.`. If the add button is ever missing, a non-null receiver throws, and I haven't confirmed how the old helper handled null. I also can't be sure the old helper dimmed the view in exactly the same way, so a small visual difference is possible. A test should check that disabling gives `isEnabled == false` with alpha 0.5, and enabling restores alpha 1. It should also check that the add button stays enabled offline and without premium when no user images exist, and becomes disabled once images exist.